The update download in DownLoadManager leaks its file handles. If reading from the connection or writing the APK fails partway, the input stream and the output file are never closed, because they are only closed after a successful loop. This wastes descriptors and can leave a half-written file open. Both streams should be closed on every path, including failures and cancellation.

Right now the download block opens the connection's InputStream and a FileOutputStream on apkFile, copies in 4096-byte chunks while posting progress to mMainHandler, and then calls fos.close() and is.close() by hand. Any IOException from read or write skips those calls. The surrounding finally only runs connection.disconnect(), so the streams stay open. Cancellation already works, since the loop checks mCancelDownload and falls through to the closes.

I'll wrap both streams in a try-with-resources inside the existing try/finally. That closes them in reverse order even when an exception escapes, and disconnect still runs afterwards. I prefer this to adding another finally with null checks, because it is shorter and matches the same cleanup being done elsewhere in copyAsset and AsyncHttpRunner. The copy loop, the progress math and how finished is set from !mCancelDownload all stay as they are. There is no ordering change: the file is still closed before finished is computed, as it was before. A test should make the read fail mid-stream and check that the output file ends up closed and that finished stays false.